The data-binding classes for the VetPlus stories screen reach into the fragment's `model$delegate` field and cast the result. This ties the bindings to how the fragment stores its view model internally. They should use the fragment's public model accessor, the same way the other screens' bindings are being changed to.

Right now the binding implementation resolves the view model in two places. The first is `executeBindings`, when the fragment is non-null. The second is the click handler that pushes `Unit.INSTANCE` onto `nextStorySubject`. Both read `fragment.model$delegate.getValue()` and cast the result to `VetPlusStoriesViewModel`. That leaks the fragment's lazy-delegate field into generated-style binding code. It also depends on that field staying visible and keeping its odd name. Calling `fragment.getModel()` returns the same lazily created model with the right type already, so the casts go away. This matches how the emergency info, intro, select-pet and order details bindings are moving to `getModel()`.

The null handling stays as it is. With no fragment, `model` is still null, so the later registrations are still cleared. The click path still does nothing when the fragment is null. `getModel()` has to be reachable from the binding's package, which probably needs a look. A test should check that binding a fragment registers against its model's LiveData, and that the click emits exactly once on `nextStorySubject`.